The official-account news detail screen no longer builds against the current shared libraries. The JS bridge class has moved to a different package. The image loader, web view, JS bridge and news action dialog have also settled on new method names, and this activity still calls the old ones. The fix should bring the screen in line with those APIs. It must keep the same behaviour: the account avatar, the "MediaClient" JavaScript interface, the news item handed to the bridge, and the action dialog bound once the page finishes loading. The sibling government-account detail screen needs the same treatment.

Right now the activity imports ArticleJsBridge from com.drabetro.cloud.bridge. The bridge now lives in com.drabetro.cloud.jsbridge, so I only need to change the import, not how the bridge is built. The same goes for the four call sites that use outdated names. ImageLoader2.display becomes displayImage; the new POAView already calls displayImage with the same arguments. webView.addJsInterface becomes addJavascriptInterface, which is the Android-standard name. jsBridge.setNewsItem becomes setNewItem. NewsActionDialog.show becomes bindWebView, and the government-account screen makes the same move from attach and setNewsItem.

Each of these is a rename with the same arguments, so I keep the call order and conditions unchanged. The avatar still gets the list options with 16. The interface is still registered as "MediaClient" on this activity after loadHtmlWithBase. The NewItem still gets the content id, the title and appid 308 before the CmsWebViewClient is created. The dialog is still bound only when onProgressChanged reports exactly 100. I could add wrapper methods with the old names instead, but that would keep two spellings alive and go against the other screens that already use the new ones.

One thing I still need to check is whether the old bridge package has any other importers. It is also worth a look whether bindWebView tolerates being called more than once, since progress can reach 100 more than once on reloads. The old call had the same exposure, so this is a check, not a change. Beyond compiling, a test should confirm that the avatar loads, that page JavaScript can reach MediaClient, and that the action dialog is wired up after the page fully loads.